Several loaders, including RxDataLoader, ColorLoader, GuestRefillLoader, LocationListLoader, CouponLoader and PromotionListLoader, keep the Pharmacy returned by PharmacyDao.getPharmacy in a local named `color`. The name misleads anyone reading the code into thinking it holds a color rather than the whole pharmacy record. The local should be named for what it holds, with no change in behavior.

In RxDataLoader.loadData the Pharmacy is held in a variable called `color`. It is checked for null, which returns an empty RxData. It then supplies the primary and secondary colors to ColorManager and is passed to getDefaultLocation, getLocations, getCoupons, getServices and getPharmacyInfo, and stored through setPharmacy. Only two of those uses relate to color, so the name hides the fact that the whole record flows through the loader. The same pattern, probably copied from ColorLoader, appears in GuestRefillLoader, LocationListLoader, CouponLoader and PromotionListLoader. I want to rename it to `pharmacy` in all of them at once so the loaders stay consistent and no `color` name lingers in one place.

This is a pure local rename, so I am not extracting a shared helper for the ColorManager side effect, even though RxDataLoader repeats ColorLoader's logic. Every reference in each method has to change together. The null checks, the early returns, the DAO calls and the order of the ColorManager calls stay exactly as they are. LocationListLoader still has no null check, and I leave that alone. I am also not renaming `parcelLocker`, which holds the default location. No new test is needed beyond compiling and running the existing loader tests to confirm the output is unchanged.